The splash screen can hang instead of moving on to ConnectActivity. The delayed close arrives after the close flag has already been cleared, so it is ignored. The countdown also keeps ticking after the screen is destroyed. The splash should always leave once, and its timer should stop with it.

In the handler's DELAY_CLOSE_PAGE case, the start of ConnectActivity is guarded by isClosePage. The first message that sees the flag true wins and clears it. But the code that queues the delayed close clears the flag at queue time, so when that message arrives the guard is false and nothing happens. The splash stays up. I keep the flag, because it still stops the other message paths from starting ConnectActivity twice. The delayed close is simply let through: the guard also accepts msg.what == DELAY_CLOSE_PAGE. I still need to check that no other path can start ConnectActivity before the delayed close is queued. If one can, the delayed close would start it a second time.

In onDestroy, the code calls countDownTimer.onFinish(), which is empty. Ticks keep coming, and they only stay off the UI because activity is nulled. Calling cancel() really stops the timer. A pending delayed message after onDestroy would meet a null activity inside the try; removing queued messages probably needs a look too. Tests should pin down that the delayed close starts ConnectActivity exactly once and that no ticks happen after onDestroy.